The banner controller f0 and the helpers around it hold their state in fields named with single letters: o, r, m, n, t, a, g and j in the controller, a and b in e0, s and t in g0 and n0, and s in x. Anyone reading the load flow or a listener callback has to keep looking up what each letter holds, and the comments have to explain the letters too. The fields should get names that say what they are, such as the listener, the request, the presenter and view references, the error handler, the logger, the repository and the schedulers. Behaviour must not change.

Today f0 keeps its current listener in o and its request in r. It holds the presenter and the view as weak references in m and n, and the error consumer in t. The constructor stores the logger in a, the repository in g and the schedulers in j. The load method a(c) builds a chain that ends in c(p), and p is an e0 of kind 0. It then takes t as the error handler and subscribes through j.b(), observing on j.a(). Every callback in the inner listener b posts its work through j.a(). None of these names tells the reader what the field holds. The doc comment and the inline comments already have to spell things out, for example "stores it in m" and "Errors go to t".

Nothing is broken. The need is readability. The fields are read from many other places: e0's kind-0 branch, ActionRunnable, x.get(), n0, g0, and probably more runnables such as i0, l0 and the androidx helpers. So a plain rename inside f0 alone does not compile. Every site that reaches into controller.m, controller.n, controller.o or f0.j has to move in the same step. I rename only what I can name with confidence: o becomes listener, r request, m presenterRef, n viewRef, t errorHandler, a logger, g repository, and j schedulers. Fields like b_3, c, d_3, e_3, f, h, i_2, k, l, p, q and s I leave alone for now. Their roles are less clear from the code, and guessing a wrong name would be worse than keeping the letter.

The one place that needs care is a(c). It has a local called errorHandler, and after the rename the field has the same name. I therefore read the field through this.errorHandler so the assignment is not a self-reference. The same applies to schedulers, which already had a local of that name and now reads this.schedulers. The constructor parameters logger, repository and schedulers already match the new field names, so the this. assignments just line up. Inside the inner class b, calls go through f0.this.schedulers or controller.schedulers.

In e0, g0 and n0 the fields mean the same thing every time: an int that picks a branch, and an Object that the branch casts. I rename them kind and target in e0, g0 and n0, and s becomes target in x. These classes are shared across unrelated subsystems. The else branch of n0, for example, casts to PlayerActivity. So a generic name fits better than anything banner-specific. I also update the comments that name the old letters. One is the e0 comment saying a fresh listener "is stored in o". Others are the x class doc and the f0 comments about p and t.

Some fields are public and are read from Kotlin and Java in other packages. That means I also have to search the whole project for any remaining .m.get(), .n.get(), .o or .j. on an f0 or f0.b receiver. Any missed reference shows up as a compile error, not silent misbehaviour, because the old names are gone. Reflection or keep rules that refer to these fields by name would not be caught that way, and they still need a look.

Tests should confirm that behaviour is unchanged. After an e0 kind-0 accept with a d0 presenter, the controller's presenterRef should hold that presenter, listener should be a fresh b, and d() should receive that listener before b() is called. A non-d0 presenter should leave presenterRef and listener untouched. a(c) should still throw synchronously when the executors are null. x.get() should return null when presenterRef is cleared.